The protected constructors of several data-binding classes, including ActivityEditProfileBinding, are declared on a single very long line that lists every bound view as a parameter. These lines are hard to read, overflow the editor width, and produce noisy diffs whenever a view is added or renamed. The constructors should be wrapped to a consistent line width. Their signatures and behaviour must not change.

Right now ActivityEditProfileBinding's constructor takes the binding component, root view and local field count, then every view from btnSignup through tvUploadVehicle. It declares all of them on one line and then assigns each to its field after calling super. The code is correct. The only problem is layout: the line runs far past any normal column limit. ActivitySignupBinding, ActivityLoginBinding, ForgotPasswordFragmentBinding, FragmentFeedbackFormBinding and the other binding classes have the same problem. I want to reformat all of them in one pass so they are consistent, rather than fix just this file.

I'll wrap the parameter list with a continuation indent and pack each line up to the limit. Putting one parameter per line would make the longer constructors, like the signup one, very tall for no benefit. In classes with a longer name, where _localFieldCount doesn't fit on the first line, it moves to the next one, as in ForgotPasswordFragmentBinding. The main thing to guard is parameter order and types: a reorder would silently break callers that pass views by position. So I'll keep the exact sequence and check that the project still compiles and the layouts still inflate. No behavioural test is needed beyond confirming the build passes and nothing changes at runtime.